This service layer still imports activity and chat model classes from the old com.android.altano.activity package. Those classes are meant to live under com.android.ayplatform.activity, and the stale imports keep the module from compiling against the new package layout.

This file imports AppForcedUpgradeActivity, BaseApplication, and the chat models AYConversation, AddDiscussMessage, AtMemberBean and ColleagueBean from com.android.altano.activity. Its other imports, such as DptGroup, AyResponse and ImService, already come from com.android.ayplatform. The activity classes are probably being moved to com.android.ayplatform.activity, so the old imports no longer match where the classes live. The fix is to repoint each import at the new package. I'm not adding re-exports or shims under the old name, because that would keep two package names alive. Other imports, like com.altano.base.httplib.RetrofitManager, belong to a separate base library and stay as they are.

The same stale imports show up in other service files, such as the custom-message and account-info services. Those need the same edit, and I should search the whole project for any remaining com.android.altano.activity references. That includes manifests, layouts, proguard rules and reflective string class names, because a missed one there would only fail at runtime. A clean build is the main check. I'd also run an app-level test that triggers the forced-upgrade path and a chat action to confirm the classes resolve.